The comment test checks that tapping send with an empty comment leaves the input bar open. It never checks that nothing was actually sent. A silently posted blank comment would still pass. The test should pin down that an empty send posts nothing and shows no message.

Right now the test opens the comment sheet on a video with no comments and waits for the InputCommentDialog. It taps input_comment_send with the edit box empty and only asserts that the dialog is still showing. That proves the bar didn't close. It doesn't prove no request went out. The assertion also runs right after performClick, so anything queued on the looper hasn't had a chance to run. I'll let the app run for 100 ms first, then assert the dialog is open and that `counts` is still empty. `counts` is probably the test's record of comment calls hitting the fake backend; I should confirm it records posts before relying on it.

I'm also rewording the comment to say the code gives no message on an empty send. That describes current behaviour and is not a fix. The valid send of "好想去" that follows must still produce exactly one shown row, so the empty attempt can't leak into that count.